The network client's API methods are named inconsistently. Some use a fetch prefix, some are verbs like unfollow or unlikeMoment, and the like and unlike calls go through a generic request overload. The run-like screen depends on these names. We want every caller, this presenter included, to use the client's single, consistent set of method names so the code stays readable and compiles against it.

RunLikePresenter reaches ApiClient in two places. It loads the run model through fetchRunModel(). It toggles a like by choosing between request(new MomentCancelLikeRequest(articlesId)) and request(new MomentLikeRequest(articlesId)) depending on cancelLike. The client is being rewritten with per-operation methods, and I'm renaming everything to match. The run model loader becomes getRunModel(). The two like paths become cancelMomentLike and likeMoment, each taking the same request object as before. The new client imports both MomentCancelLikeRequest and MomentLikeRequest, and ChoiceFindViewModel, TimeLinePresenter and MomentPresenter already use cancelMomentLike, so that name is settled.

Nothing about the flow changes. It is still Flowable.create with BackpressureStrategy.ERROR, onNext followed by onComplete, and the same cancelLike ternary. The return types are probably still AbsResponse<RunModel> and AbsResponse<Void>, and compilation against the new client will confirm it. I still need to check whether any other caller uses the old request overload or fetch names. A test should show that cancelLike=true sends the cancel request and false sends the like request, both for the same articlesId.